In the action panel and share dialogs, a column or row of actions can stay hidden after it has been shown once with no items. When a recycled column later gets real items, they never appear, and users lose actions they should see. Columns with items must always show.

Right now `onColumnBound` in `ActionPanelDialog` sets the column to GONE when `data` is empty. Otherwise it only sets a fresh layout manager and a `DetailActionAdapter`. Column holders are recycled, so a RecyclerView that was hidden for an empty list keeps GONE when it is rebound with real data. It gets an adapter but never becomes visible. The fix is to make visibility explicit on both branches: VISIBLE whenever there is data, GONE when there is not. I could reset visibility at the top of the method before the check. But setting it inside the else branch keeps each branch's state obvious and matches the existing structure.

The same pattern appears in `TopBuzzDetailActionDialog`, `ArticleShareDialog` and `BuzzDetailActionDialog`, so each needs the same VISIBLE call in its non-empty path. A test should bind a column with an empty list, then rebind the same view with items, and assert that it is VISIBLE and has an adapter.